The TokenRefresher constructor takes parameters with meaningless names (liveTvBufferPolicy, playbackStatus, z, i10, liveTvTrackCap). This makes it hard to tell which argument feeds which field when reading or calling it. The parameters should carry names that match the fields they set, and behaviour must not change.

Right now TokenRefresher's constructor passes arity 2 and the continuation to super. It then copies five arguments straight into the public final fields policy, status, enabled, attempt and trackCap. The parameter names z and i10 say nothing, so a reader has to follow each assignment to learn that the boolean is the enabled flag and the int is the attempt count. I'll rename each parameter after the field it fills. Keeping the field names as they are, and using this. on the left side, means no field reference or outside caller has to change. Parameter names aren't part of the Java call signature, so the order and types stay exactly the same.

This is one piece of a wider cleanup. Other SuspendLambda subclasses, such as ItemIdCollector, AdultMasterLookupTask, PagePlaybackLoop and ModeResetter, get the same treatment. I'll keep their super calls and assignment order unchanged too. There is no behaviour to pin down with a new test. A compile plus the existing tests should be enough to confirm every field is still assigned from the right argument.